The system TTS engine misbehaves after a failed initialization and after being released. When initialization ends in a final failure (no TTS service available, a timeout, or a missing or unsupported English language pack), the attempt counter keeps its value. A later initialization then starts with fewer retries than it should, or none. Also, calling release() does not stop retries or the timeout check that are already waiting to run. They can fire later, create a new engine and call the caller's callback after release. Each new initialization should get the full set of attempts, and release() should cancel everything still pending.

Right now every delayed action in SystemTTSEngine runs on a throwaway handler. The init path builds a local `mainHandler` from `Handler(Looper.getMainLooper())` for the timeout runnable. Both retry branches each post `initializeWithError(callback)` through their own new `Handler(Looper.getMainLooper())`. No reference to these handlers is kept outside the code that creates them, so release() cannot cancel them. `release()` stops and shuts down `tts` and resets the fields, but a retry delayed by `initializationAttempts * 1000L`, or a pending timeout runnable, still runs afterwards. It then rebuilds an engine or reports a result to a listener that no longer cares.

The second problem is `initializationAttempts`. It goes up on each try and is checked against `maxInitializationAttempts`. The terminal failure paths never reset it: the resolveActivity check failing, the timeout firing, LANG_MISSING_DATA, and LANG_NOT_SUPPORTED. After one of these, the next call to initialize carries over the old count and gets fewer retries, or none.

I'll add one `callbackHandler` field bound to the main looper and use it everywhere we post. The local `mainHandler` becomes an alias for it, so the timeout code that is already there stays the same. Both retry branches post through it too. Then `release()` can call `removeCallbacksAndMessages(null)` as its first step and clear the timeout and any queued retry in one go. Keeping separate references to each runnable would also work. But the retry runnables are anonymous lambdas, so one handler with a blanket clear is simpler and harder to get wrong. For the counter, I reset `initializationAttempts` to 0 just before each terminal `callback(false, ...)`. I leave it alone on the retry branches, because they depend on the running count for both the limit and the back-off. The exhausted-retries branch and the success path probably also need a look, to check whether they reset the counter already.

Edge cases. If release happens while a retry is waiting, the caller's callback never fires. That seems right once the caller has let go of the engine. The timeout runnable and the init listener both run on the main looper, so clearing the handler does not race with them. Tests should check three things. After a terminal failure, a new initialization gets the full number of attempts. Calling release() during a pending retry stops any new engine from being created and the callback from firing. Calling release() before the timeout stops the timeout error callback.